The hand-written binding base classes expose their variable fields as public, mutable fields, and some use an `mItem` naming style. Callers can read or overwrite bound data without going through the setter. Each binding should hide its variable behind its setter and offer a plain read accessor, using one consistent convention across all bindings.

Right now `ModelBinding` holds its `BottomLogoutDialog` in a public field named `mItem`. Alongside that sits the abstract `setItem`. Anything can write `mItem` directly and skip whatever the concrete `setItem` does, such as notifying a change or scheduling a rebind. The `m` prefix also doesn't match the variable name `item` that the setter implies. The sibling bindings have the same issue, some with `mItem` or `mText` and others with a public `item`. I want every one of them to follow the usual data-binding layout: a protected field named after the variable, marked `@Bindable`, written only through the abstract setter and read through a plain getter.

I'll rename the field to `item`, make it protected, add `@Bindable`, and add `getItem()`. A protected field still lets the generated implementation subclass assign it inside `setItem`. The concrete subclasses and any callers that touch `mItem` or `.item` directly probably need updating, and I still need to check them. A test should confirm that `getItem()` returns exactly what `setItem` stored and is null before anything is set.